The audit-report OTP screen, where the user requests a one-time code and then downloads the Excel report, does not build in this app module. It still points at types and helpers under the `app.client.core` namespace and at calls with unclear short names. Its sibling screens, the audits list, the audits request form and the commodity depository report, are being moved over at the same time. I want this screen to compile against the app's own `com.quavelia.samat` binding, state and utility classes and the standard Kotlin and AndroidX APIs. Its behaviour should not change: the same code request flow, the same visibility changes once the report loads, and the same Excel endpoint path.

Right now the activity imports `ApiUrls`, its data-binding class, `ComplexState`, `LoadStatus` and a set of OTP helpers from `app.client.core`. It builds the view model through `i.n0` from `g.j.a.c.f0.i`. It inflates the layout with `inflateBinding(R.layout.activity_audits_request_otp)` and flushes bindings with `mbinding.i()`. It subscribes to `otpResult` through a method called `e`, reads `state.loadStatus`, and guards views with `Intrinsics.e`. The names in that last group are unclear. None of it matches the app's own packages, so the screen fails here while the neighbouring screens are already being moved onto `com.quavelia.samat` classes.

I plan to apply the same rewrite the sibling activities get. The binding becomes `com.quavelia.samat.databinding.ActivityAuditsRequestOtpBinding`, inflated with `inflate(getLayoutInflater(), getBinding().detailContainer, true)` and flushed with `executePendingBindings()`. `ComplexState` and `LoadStatus` come from `com.quavelia.samat.presentation.ui`, and the status is read from the `status` field, as `AuditsActivityRefactor.renderState` now does. The lazy view model uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so it still takes no lock and must stay on the main thread. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. I prefer this over a local shim that mimics the short names. A shim would keep the unclear API alive and leave this screen different from its siblings.

The base URL moves from `ApiUrls.INSTANCE.baseUrl()` to `ConstUtils.INSTANCE.getDaraBaseUrl()`. The comment on `excelUrl` says the relative path `api/auditor/report/get/excel` is appended without a leading slash. I still need to confirm that `getDaraBaseUrl()` ends in a slash, or the request goes to a malformed URL. The OTP helpers stay in use: `OtpSuccessObserver`, `OtpSuccessHandler`, `OtpErrorObserver`, `OtpErrorHandler`, `ResendClickListener`, `DownloadClickListener`, `OtpCountDownTimer` and the view model. Without the explicit imports they probably have to live in this activity's own package, and I need to check that each one exists there. The same goes for `otpResult.observe`. Its two-observer form has to match whatever result holder the view model exposes, because it is not the stock `LiveData.observe(owner, observer)`.

The state handling keeps its shape. A null `LoadStatus` does nothing. Ordinal 0 dismisses the progress dialog, shows `dlReportBtn` and `dlButtonFrame`, makes `dlReportProgress` invisible and hides `otpLy`. Ordinal 1 takes its own branch. Any other ordinal leaves the screen alone. Because the code branches on ordinals, the order of constants in the app's `LoadStatus` has to match the one this method assumes. If the enum order differs, a loading state would be drawn as a success. That needs checking against the enum and against `renderState` in the audits activity, which relies on the same ordering.

Other pieces need to line up too. The layout must produce the `dlReportBtn`, `dlReportProgress`, `otpLy` and `dlButtonFrame` fields with compatible view types under the new binding package. `BaseDetailActivityDownloadable` must expose `getBinding().detailContainer`. The intent extras such as `legalNationalId`, `reportTypeName` and `fromDate` are read by key, so callers stay as they are.

For tests, I want `handleReportState` covered at the visibility level. A state whose `LoadStatus` has ordinal 0 should leave the button and frame visible, the progress bar invisible and the OTP layout gone. A null status should change nothing. Another test should check that `excelUrl` equals the configured base URL followed by the report path, with exactly one slash between them. A launch smoke test would confirm that inflating into `detailContainer` and resolving the lazy view model in `onCreate` do not throw.